When a compressed zip entry is followed by a data descriptor, the reader overwrites the entry's sizes with the values read from that descriptor. Those values can be wrong or not line up with the inflated data. The reader should keep the sizes it already got from inflating the entry.

Right now, when zipEntry.dataDescriptor is set, the reader reads the trailing descriptor after the entry's data. It skips the optional 0x08074b50 signature, rereads crc32, and then always assigns the next two little-endian ints to zipEntry.dataSize and zipEntry.fileSize. For a compressed entry the inflate branch has already worked on the data through a BufferOutputStream, and it has probably set the sizes from what it actually read and produced. The descriptor values then replace those. If the descriptor is off, for example zero or a mismatched layout, the entry ends up with bad sizes.

The stream position has to stay in step, so I still read both descriptor ints, into locals. I only copy them onto the entry when the entry was not inflated. I record that as a flag taken from zipEntry.compressed before the branch runs, rather than checking the field again later, in case the inflate code changes it. Stored entries keep using the descriptor, since it is probably their only source of sizes. A test should check that a compressed entry with a data descriptor keeps its inflated sizes, and that a stored entry with a descriptor picks up the descriptor's sizes.